The hand-written continuation classes, starting with ResultWrappingContinuation, sit on a project-local BaseContinuation. They should instead use the standard Kotlin coroutine continuation base and accept any Continuation as their completion, so they work with ordinary suspend callers. Behaviour should stay the same.

ResultWrappingContinuation holds the resume state for ActivationHubTaskCompleter.complete: the owner, the last result, and a resumeLabel. Today it extends BaseContinuation, and its constructor accepts only a BaseContinuation as the parent. That means any caller whose continuation is a plain kotlin.coroutines.Continuation cannot be passed in without first being wrapped or cast. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. The super call and the owner assignment stay as they are. Widening the parameter only loosens what callers may pass, so existing call sites should still compile.

Sibling continuations such as FlowContinuation, ValueContinuation and AutofillFillContinuation get the same switch. If BaseContinuation ends up unused afterwards, it can probably go. Any invokeSuspend override in this class, along with the label handling, needs a look to confirm it matches what ContinuationImpl expects. A test should check that complete still resumes correctly after it suspends and still wraps its result in a ResultBox.